The include binding for the banner view is an abstract class called `ImageTextBinding3`. That name says nothing about which layout it binds. Every screen that includes the banner has to cast to it and refer to it by this unclear name, and the same goes for the cart's counterpart, `ImageTextBinding4`. I want each of these types named after the layout it binds. The product detail screens, the summary screens and the cart bindings should then refer to the banner through that layout-based name. Readers could then tell at a glance what each included view is. Behaviour must stay exactly as it is.

Right now `ProductDetailBinding9` passes `bindings[3]` into its `SummaryBinding4` super constructor as an `ImageTextBinding3`. Its `onFieldChange` dispatch sends local field 4 to `onChangeDradaDorBanner`, which also takes an `ImageTextBinding3` and sets dirty bit 16 when `fieldId` is 0. The class is abstract and holds a `ConstraintLayout` root, an icon and a label for an `IconTitle`. It is really the binding for the private-import banner layout, so I am renaming it to `ViewPrivateImportBannerBinding`. In this file that means changing the constructor cast, the handler's parameter type and the cast in the dispatch. The slot index, the field number and the dirty bit all stay the same. The code comment warns that slot indexes must stay in step with the includes table, and that is one more reason to change only the type names.

A pure rename is the right fit here. A wrapper or a type alias would leave the confusing name in place. Everything that references the class has to move with it in the same step, or the build breaks. That covers `ProductDetailsBinding3`'s `gallery` field and constructor parameter, the casts and handlers in `ProductDetailsBinding4` and `ProductDetailsBinding7`, and `OfferCardBinding`, which extends it and carries an `@Override` comment that names it. The cart's `ImageTextBinding4` becomes `ViewCartQuantityUpdateBinding` in `CartQuantityUpdateBinding` in the same way. SummaryBinding4's constructor parameter probably needs the new type too, and I still need to check that. There is no new behaviour to test. Compiling, plus an existing test that inflates the product detail screen and triggers a banner change, should confirm that the binding still gets marked dirty.